Starting a cloud highlight task with no progress listener fails while recording is paused, and so does asking for pending tasks with no listeners. The API allows both. The task should wait as pending, appear in the pending list, and finish normally after resume.

PendingManager keeps each pending task's progress listener in pendingAliasIdProgressMap and its result callback in pendingAliasIdResultMap. Both are ConcurrentHashMap today, and ConcurrentHashMap rejects null values. When startHighlightTask gets a null ICloudProgressable while paused, storing it probably throws a NullPointerException, and the task never becomes pending. fetchCloudPendingHighlightVideos(null, null) probably hits the same problem. I could skip the put for nulls, or wrap the listener in a no-op. Skipping would drop the task from one map but not the other. A wrapper would hide the caller's choice and need changes at every call site. Switching both maps to HashMap lets a null listener be stored like any other value.

HashMap is not thread-safe. The rest of PendingManager locks with @Synchronized, but these maps are public vars, so I still need to check that every read and write elsewhere happens under that lock. Callers that use get must also treat a null result as "no listener". The test should pause, start a task with a null progress listener, wait until the pending list holds the task id, then resume and expect result code 0 with the right battle id.